On the feedback screen, deleting a photo after it has uploaded does not stop it being sent, so the submitted feedback still includes the deleted picture. While photos upload, nothing tells the user to wait. Deleted photos should not be sent, and uploads should show a waiting indicator until they finish.

At present, `uploadPic` hands the picture list to `aliUploader.uploadFiles` under the user's `FILE/feedback/` folder and gives no feedback while it runs. The success callback builds signed URLs and stores them with `feedback.setFeedbackPics`. `deletePic` only removes the entry from `picLists` and refreshes the adapter, so the URLs stored earlier still hold the deleted photo. I could search the stored URL list for the deleted entry and remove it. That means mapping local paths to signed URLs, though, which the success callback doesn't keep in a simple way.

The simpler fix is to clear the stored pics on delete and re-upload whatever remains, or leave them null if the list is now empty. It costs an extra upload, but the state is always built from `picLists`. Before `uploadFiles` I show "请稍等" and hide it once the URLs are set. The failure path probably needs a hide too, which I still need to check. Tests should cover two points. After deleting one of two photos, exactly one pic is submitted. The progress dialog shows during an upload and closes when it ends.